The per-tick flight simulation works, but its local variable names say the opposite of what the values are. The value read from the X axis is called latitude but is used as longitude. The direction built from the east step is called the north direction, and the reverse is also true. The thermal mass is called turningarm, the temperature is called angle, and the heading angle is called densityAir. One comment even admits that "the latitude is in longitude here". This makes the physics very hard to review or extend. I want the names and comments to match what each value means, with no change at all to how the simulation behaves.

The tick reads the craft's position from GameState.input. It builds a local frame by stepping a little along each angular coordinate from the origin. It rebuilds a world velocity from GameState.eastVelocity, northVelocity and radialVelocity, applies drag, lift and heating, then splits the velocity back out and advances the position. The arithmetic is consistent, but the labels are crossed. getAxisX() goes into a variable named latitude, yet it is the first argument to Vec4.fromSpherical. It is also the coordinate that gets the east displacement divided by cos of the other one, so it is really longitude. Because of that, the vector built by stepping it is really east, yet it is stored in nsDirection. It is then scaled by eastVelocity and dotted back into eastVelocity. The second vector is built with the GameState.northSign step and is the true north direction, yet it sits in ewDirection.

I fix this by swapping names, not values. longitude takes getAxisX() and latitude takes getAxisY(). The unsigned one-arcsecond step on the first argument becomes ewDirection. The northSign/3600 step on the second argument becomes nsDirection. Every consumer switches to match: the transientSpeed sum now pairs eastVelocity with ewDirection, and the two dot products that write back eastVelocity and northVelocity do the same. longitudeprecise becomes longitude plus the east arc divided by cos(latitude). latitudeprecise becomes latitude plus the signed north arc. Each expression reduces to exactly what it computed before. The apology in the comment, "(the latitude is in longitude here)", can go, and the frame comments now say east for the first step and north for the second.

There is another way to make the names line up: keep latitude = getAxisX() and instead reorder the fromSpherical arguments and the cos term. I reject it. It would touch the geometry itself and risk a real behaviour change, while renaming only the locals keeps every computed number the same.

The same idea applies to the heat block. turningarm holds GameState.input.thermalMass and is only used as the divisor in the temperature update, so it becomes thermalMass. angle holds GameState.temperature and is written back to it, so it becomes temperature, and the radiative term in the comment reads temperature⁴. densityAir is the signed acos of dotproduct, picked by the sign of dotproductEA, and is printed under "Angle:", so it becomes headingAngle. The formulas, the 5.67E-08 constant, the 0.02·surface1·1050 divisor, the surface1 > 0 guard and the 0.15 m/s dead band all stay as they are.

The main risk is a missed use. Any reference in the rest of the method must be renamed the same way, or the code will be subtly wrong without any error. This covers latitude, longitude, nsDirection, ewDirection, turningarm, angle and densityAir, and especially the stretch between the velocity rebuild and the drag code, plus the pole-fold logic after the position update. Code that uses both nsDirection and ewDirection will still compile even if I swap only one of them, so I have to read each use. The names longitudeprecise and latitudeprecise do not change, so later code that reads them should be fine, but I still need to check it. Also, the two frame steps really are different: one is a fixed positive arcsecond and the other is signed by northSign. That difference must stay with the correct axis.

A test should pin down that nothing moved. Seed GameState with a known mass, position, velocities, temperature and northSign, including a high-latitude case and a case just after a pole crossing with northSign negated. Run a few ticks and compare eastVelocity, northVelocity, radialVelocity, temperature and the resulting position against values captured before the rename.